On the home screen, every tab page shares one view model taken from the activity, and all of them observe the same navigation LiveData. When one tab loads its blocks, either fresh or from the cache, every other visible or retained tab receives the same data and redraws with the wrong content. A failed load should also reach the page that made the request. Each page needs to show only its own navId's blocks, while keeping the shared cache.

Today loadNavigation(id, isFirstPage) writes every result into the single navigationLiveData: cache hits, onSuccess with result.value?.data, and null from onError. The view model is obtained through ViewModelProvider(requireActivity()), so every CommonFragment observes that one stream. The payload carries nothing that says which id it belongs to, so the last page to load overwrites what the others display. Making the view model per fragment would fix the mixing but would throw away the navigationCache sharing. I would rather keep one instance and key the output by id: a map from id to MutableLiveData<NavigationBean?>, exposed read-only through a lookup that creates the entry on demand. That way a fragment can start observing before its first load. A single private helper feeds all three paths, writing the per-id LiveData and, for now, the old navigationLiveData as well, so other observers I haven't checked yet keep working.

The fragment side switches to observing the LiveData for its own navId (falling back to "" as loadNavigation already does). It uses an observe helper that passes null through, because null is how a failed load is signalled, and the existing observer already handles it by clearing the adapter and showing the error page. The old observeNonNull would probably have dropped that null. A test should open two tabs with different navIds, load one, and check that the other's blocks stay as they were. It should also check that an error on one tab shows the error page only on that tab, and that a cache hit still delivers to the right page.